The question fragments in the onboarding flow, such as the name step, look up their layouts, views, colours, styles and string arrays through a separate set of hand-kept id holder classes rather than the app's own generated resources. That second source of ids can drift from the real resources. The fragments should resolve everything straight from the app's generated resource class, with no change to screen behaviour.

Right now NameFragment inflates its layout through LayoutIds.nameFragment and finds the question-number label, the first- and last-name fields, and the next and back buttons through ViewIds constants. EmailFragment, RadioQuestionFragment, BirthdateFragment and CheckboxQuestionFragment follow the same pattern, and some of them also use ArrayIds, ColorIds and StyleIds. This makes a parallel table of ids that has to be kept in step with the actual resources by hand, and that is the root of the problem. I'm removing the ids.* imports and importing com.selrolix.thankyougettopup.R. In NameFragment that means R.layout.name_fragment, R.id.nameQuestionNumber, R.id.firstNameField, R.id.lastNameField, R.id.nameNextButton and R.id.nameBackButton. The other fragments get the same kind of swap. I'm not adding another wrapper layer, because R already is the canonical table.

The click listeners, the questionFormat text, the listener.showNext and showPrevious calls, and the RaltetiaClient import all stay the same. The layout name_fragment and the view ids must exist in the resources under exactly those names, and I still need to check that. The same goes for the other fragments and for any ids.* use in the files I haven't converted yet. Once nothing references the ids classes, they can probably be deleted. A test should inflate each fragment and check that every findViewById lookup returns a view of the expected type, so that a renamed resource fails loudly.